The settings view model repeats pro checks that the settings screen already makes, and it needs the Application passed in through creation extras. It should become a plain view model whose toggles just write the setting. The settings test should stop expecting view-model-level refusal.

The test presses "Notifications silencieuses" and confirms through a fresh ConfigRepository that the value was stored. It then checks that, without pro, the screen has no click for "Bloquer les numéros masqués". After that it fetches the ImportState from the activity's viewModelProvider, calls setBlockAllUnknown(true), waits on the returned Job, and asserts the config still reads false.

Once ImportState's setters write straight through and its flags read the raw settings, that last assertion no longer matches the view model's behaviour. The setters now rely on the screen to offer the pro options only with pro. A gate kept in both the view model and the screen would leave two places to keep in step. So I drop the view-model call and assertion, along with the now unused ImportState and Job imports. I reword the comment so it speaks only of the screen. I keep the parts that pin the screen's behaviour: no click entry for the option without pro, and the entry appearing after the test's own setPro(true).